The schedule screen state's copy helper takes its items as a type from an external `lists` package, while the state keeps its items as a plain `java.util.List`. Callers holding an ordinary list can't pass it directly. The helper should accept a standard list, and the state should not depend on that external type.

`OrdersScheduleState.copy` takes an `ItemList` from the `lists` package, but the first thing it does is assign it to a local `List list`. When bit 1 of `i` is set, it swaps that for `ordersScheduleState.items`. So the state already works with a plain `java.util.List`, and `ItemList` only shows up in the signature and in its import. That import is the only thing tying this class to the `lists` package. I'll change the parameter to `List`, keep the name `itemList`, and drop the import. The mask handling for items, visibility and loading stays as it is.

Other callers of `copy` that pass an `ItemList` still need checking. If `ItemList` implements `List`, those calls should keep compiling, but I'll confirm that across the project. A test should pin down two things. With bit 1 clear, the passed list becomes the new items. With bit 1 set, the source's items are kept.